GameManager casts its screen to Card every time it reads the width or height or asks for a repaint. The casts appear to be redundant and make the setup and game loop noisy. The import they need also clutters the file, and the comment about it may mislead. I want the same behaviour with plain calls on the screen, and with the import and that comment gone.

Right now GameManager wraps every use of screen in a Card cast. It does this for the aliens' right and bottom boundaries, for the player's starting position at half the width and at the height minus the player image height, and for the repaint at the end of each loop pass. The comment claims the screen "must be a Card" because its size is read through the cast. That reads as though the cast adds a requirement. If the field is already declared as a Card, or as a type that has getWidth, getHeight and repaint, the cast adds nothing. I still need to check the declaration to confirm that, because dropping the casts only compiles if it holds. The same cleanup is probably due wherever else these redundant Card casts appear.

I plan to call the methods on screen directly, drop the Card import, which will then be unused, and delete the misleading comment. A tighter cast or an interface would add code for no gain. Nothing at runtime should change. A check should confirm that the file compiles without the import. It should also show that the alien boundaries, the player start position and the repainting each loop match what they were before.